The pet hospital details page shows a loading dialog when it opens, and that dialog only goes away once the shop data has loaded and the UI has refreshed. If the request fails, the server answers with anything other than success, the reply cannot be parsed, or processing throws, the spinner stays up forever and the user is stuck. The page also shows the spinner and may reload when no shop id was passed in. The dialog should always close when loading fails, the user should see a failure message, and nothing should load or spin without a shop id.

Right now the screen calls loadingDialog.showDialog() during setup regardless of whether hid holds anything, and the only place that dismisses it is the end of refreshUI. getDataFromServer posts "sid" to the shop endpoint. onSuccess parses the JSON and hands off to processData only when "code" is "success". A different code only shows a "数据请求失败" toast. A JSONException is only printed. onFailure shows "访问网络失败". The catch inside processData shows "请求失败". None of these paths dismisses the dialog. Separately, onMessageEventMainThread reloads with hid on every ShangJiaEvent even when hid is empty. The existing comment says hid is set only when a non-empty extra arrived, so an empty hid is a real case.

My fix is to dismiss at each failure exit rather than rework the flow. That means the non-success branch, the JSONException catch (which should also show the same failure toast so the user isn't left with a silent no-op), onFailure, and the catch in processData. I could centralise this in a finally block in onSuccess, but that would close the dialog before refreshUI finishes on the success path, and processData has its own failure path anyway. So explicit dismissal at each exit is clearer. I'll guard each call with a null check on loadingDialog, matching how it's used elsewhere, and use the existing dissMiss method name.

For the missing id, I'll wrap the showDialog call and the event-driven reload in a TextUtils.isEmpty(hid) check. I need to check whether the initial load elsewhere already skips an empty hid. If it doesn't, a request would still go out with an empty sid. I'll also need to reword the comment above showDialog and the one about JSONException, since the "stays up after failure" and "only logged" descriptions will no longer hold.

Tests should cover several cases. A network failure, a non-success code, malformed JSON, and an exception in processData should each leave the dialog dismissed and show the matching toast. A successful load should still dismiss only through refreshUI. An empty hid should show no dialog, and a ShangJiaEvent should trigger no request in that case.